In the withdrawal accounts screen, two things go wrong. Adding a bank account does not pass the security-code status on to the check screen. Picking an account for withdrawal sends the bank's id where the account's own id is needed. Both flows should carry the right values so that adding and withdrawing to a chosen account work.

When the user taps to add a bank account, WithdrawAccountActivity starts CheckSecurityCodeActivity with type "add_account". It puts securityCodeStatus under the extra key "security_code_status". The receiving screen probably reads "securityCodeStatus", so the status arrives as null every time, not only in the noted case where the query has not returned yet. I will rename the key to "securityCodeStatus". I should confirm the reader's key rather than rename on both sides. The null case stays as it is and still needs the receiver to handle it.

When an account is selected, the code writes the "selected_bank_account" type to preferences and then posts a String array. The first element of that array is bankAccount.getBankId(), which identifies the bank, not the user's account. The subscriber in MyEarningsActivity probably sends that value as the account to withdraw to, so I will use getId() instead. A test should add an account, select it, withdraw, and check that the withdrawal goes to that account and that its record appears.